The closure that fetches a native ad for a list holder no longer matches the ad manager and view-holder APIs it uses, so the ad feed is out of step. It should keep skipping busy holders, load ads for its offset, bind them, mark the holder, and log through Android's logger.

Today the closure checks adHolder.isLoading and logs through manager.logger with adHolder.adPosition(). It then calls NativeAdManager.loadNativeAds(offset + 1, offset), binds each returned ad on the main dispatcher and sets adHolder.adBound. The preload closure is moving to a single-argument loadNativeAds for its count and to android.util.Log. So the two-argument, index-based load has to go under its own name, or the two calls become hard to tell apart. I am also dropping manager.logger in favour of Log.d, and reading the holder's bindingAdapterPosition directly instead of its own helper. The bound flag is renamed to adShown, so every reader of the old field probably needs a look.

The flow stays as it is. Same offset arguments, same null/empty guard, binding still on Dispatchers.Main, isLoading still set to true before the try. A test should pin several things down. A holder that is already loading must not trigger a load. The index-based load must get offset + 1 and offset. After a non-empty result every ad must be bound and adShown set, and after a null or empty result adShown must stay unset.